On the Disease screen, the pull-to-refresh spinner stops as soon as the request is queued, before the data arrives. The page counter also advances even when a request fails. The spinner should stay up until the server answers or fails, and only answered requests should move to the next page.

Right now the request sent for the next page of diseases sets the "page" param from `page`, then increments `page` inside `getParams()`. That increment happens when Volley builds the body, not when a reply comes back. So a timeout or a lost connection still skips a page. Volley may also call `getParams` more than once, for example on a retry, and each call would bump the counter again. `mSwipeRefreshLayout.setRefreshing(false)` runs right after `addToRequestQueue`, so the spinner disappears before any response.

My fix is to leave `getParams` as a plain reader of `page`. I will increment `page` at the start of `onResponse` and stop the spinner there. In `onErrorResponse` I will stop the spinner but not change `page`, so a failed refresh asks for the same page next time. The `Log.d` of `page` before queueing still prints the page being requested.

Drug, Article and Conference have the same pattern and get the same treatment. Drug's javadoc on `page` needs its wording changed to "each answered request".

A test should check three things:
- the spinner stays on until a callback fires;
- a failed request leaves `page` unchanged;
- a successful request advances `page` by exactly one.